The flag-loading path in FlagSnapshotHolder calls future helpers and a loader class under names that probably do not match what the rest of the project uses, so the holder may not build or may behave differently from its neighbours. It should use the project's standard future utilities and keep its current behaviour. With no flag config, callers get an empty completed future. A failed store load turns into a fallback value. A caller's cancel must not reach the shared load.

Today, when the flag config is missing, the holder reports it and hits a failing precondition that throws before it can set the future to ImmediateFuture.EMPTY. Otherwise it looks up the package registration and builds a FlagSnapshotLoader. It wraps store.load(false) with FluentFutures.from and catches any Throwable through FutureCatching.catching with FallbackFunction kind 0. It then runs the ActionDispatcher3 transform and the AccountCommitStep async transform. Finally it guards the result with FutureUtils.nonCancelling. These helper names are probably one-off wrappers, not the shared utilities that sibling code calls. I want the holder on the common ones: FluentFuture.from, Futures.catching, FutureUtils.nonCancellationPropagating, and the shared void result for the empty case. The loader should be the account-committing type that AccountCommitStep expects.

I am keeping the same transform chain and the same executor, so only the names change and the order of steps stays fixed. The ConfigStore step, case 12 of AsyncStepFunction, hands this future out and depends on cancels not passing through. So a test should cancel a returned future and check that the stored state is still live. A second test should make the store load fail and check that the fallback path still feeds the later transforms. Other callers of the old helper names still need a look.